The restart lambdas in NumberFormatter carry names that don't match what they re-run. DateField's restart class is called TextFieldComposable and stores its defaults mask as "maxLines". The other one is called CheckboxComposable even though it is not a checkbox. Both names mislead readers. Each class should be named after the composable it actually restarts, and its fields should say what they hold.

Two composables in NumberFormatter end by registering a restart lambda through scope.f when composer.u() returns a scope. DateField passes its label, value, modifier, onChange, changed and defaults to a class named TextFieldComposable. That class keeps the last int as $maxLines and passes it to DateField as the final argument, after the updated changed flags. Its header comment describes it as a line limit, but that slot is really the $default bitmask. The second composable has an emphasized boolean and calls endNode. It passes its arguments to CheckboxComposable, which stores $title and $value and has nothing to do with a checkbox.

I'm renaming rather than folding the two into one generic class. Their constructor signatures differ: one takes a Function1 callback, the other a boolean. I rename the classes to DateFieldComposable and LabeledValueComposable. I also rename $maxLines to $$default and fix its comments. The behaviour stays the same, because argument order and the flag update are untouched. Only the two call sites in this file need new names. Any other references to the old class names probably need a check. A recomposition test should confirm that DateField still restarts with the same defaults mask.